The native ad view model keeps its diagnostic events in fields named `impressionHandler`, `clickHandler` and `closeHandler`. These names are misleading: they hold event objects, not handlers, and the "impression" one actually carries the ready event. The click event type's name, `AdClickAdEvent`, is also awkward and hides that it belongs to native ads. Names should match what each object is, so the click, ready and destroy reporting can be read and maintained without confusion.

Right now `NativeAdViewModel` builds three `AdEvent` instances up front. `impressionHandler` is an `AdEvent.AdReadyEvent`, `clickHandler` is an `AdEvent.AdClickAdEvent`, and `closeHandler` is an `AdEvent.AdDestroyedEvent`. Each goes to `diagnosticReporter.onEventBuilt`: the ready event once from `trackImpression`, guarded by `impressionTracked`; the click event after `recordClick(element)`; the destroyed event in `destroy` after `listener?.destroy()`. None of these fields handles anything. They are events. The "impression" name also clashes with the event's ready type. I am renaming them to `readyEvent`, `clickEvent` and `destroyedEvent`, so each name matches its type and the word "handler" no longer suggests callbacks.

In the sealed `AdEvent` hierarchy, the doubled "Ad" in `AdClickAdEvent` reads badly. The class takes a `NativeAdResponse` and is a clickthrough variant that shares the `EventType.AdClick` key with `AdClickEvent`. I am renaming it to `NativeAdClickEvent`. A different name could be mistaken for `AdClickEvent` itself, and this one states the native scope. Because the class is public inside `AdEvent`, I still need to search the project for other references, such as tests or other view models, and update them. Behaviour must not change: the event type, params, the once-only ready guard and the order in `destroy` all stay as they are. Existing tests should still show that a click reports an `AdClick` event with the clickthrough flag, that ready is reported once, and that destroy reports the destroyed event.